The content manager's list of downloads is wrong in two ways. The first playback report for a content id only registers it, so its status, progress and sizes stay empty until a second report arrives. Content that reports COMPLETED or CANCELLED right away is never dropped from the list. Separately, when the licence request fails, the error is printed and swallowed, so callers believe the setup worked. Every report should fill in status, and a failed request should reach the caller as an ActiveCloakException so that apps can react to it.

Right now the onPlaybackInfo callback does one of two things. If contentInfos has no entry for the id, it creates an ActiveCloakContentInfo from the id, the urlType and the URL, and does nothing else. Otherwise it calls update with the status fields and removes the entry when its state is COMPLETED or CANCELLED. So the first report's status message, download state, percent, byte counts, priority and retry limit are all thrown away. An id whose only report says COMPLETED stays listed forever with default status.

The fix in the callback is to split registration from updating. An entry is created only if it is missing, and then update and the removal check run on every report, including the first. That is simpler than special-casing a completed first report, and it means a single report can register and immediately drop an id. The rest of the behaviour stays as it is. ERROR and other states remain listed. A later report for a removed id registers it again. An out-of-range urlType still throws from values() inside the callback.

For the failure path, the catch around the request keeps printStackTrace and then rethrows e1. The state left behind does not change: downloaderId stays 0, currentUrl already holds the new URL, and the list is already cleared. The difference is that the caller now learns about the failure. The enclosing method probably needs to declare ActiveCloakException, and callers that relied on the silent catch need a look. TestDownloader's constructor has an empty catch, so it should rethrow and declare the exception. Its isCompleted doc should also say that a URL with no entry counts as completed, because completed downloads leave the list.

A test should check three things. A first report's status fields are visible on the new entry. A first report with COMPLETED or CANCELLED leaves no entry. A failing request surfaces as an ActiveCloakException, with downloaderId still 0 afterwards.